Several screens with paged lists wire up pull-to-refresh, load-more and their network calls through single-letter names such as `a`, `c`, `d` and an interface `b_2` imported from `com.scwang.smartrefresh.layout.e`. This includes the online-teacher list, the live list, the scene study videos and the course student list. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which one subscribes to a request. The ask is to make these screens use the refresh library's and RxJava's normal, readable API, with behaviour unchanged. That would make the paging and refresh code easy to review and safe to change.

In this activity the class implements `b_2` alongside `OnRefreshListener`. It registers itself with `smartRefreshLayout.a((b_2) this)` and overrides `a(RefreshLayout)` to call `loadData()`. The teacher request is chained with `.a(bindSchedulers(lifecycle())).d(new BaseObserver…)`. `finishRefresh()` calls `c()` then `d()` on the layout. Taken from context, `b_2` plays the load-more listener role, `a(b_2)` registers it, `c()` and `d()` end refresh and load-more, and on the observable `a`/`d` are compose and subscribe. The names say none of this, so the code is opaque. Overload-based `a(...)` calls are also fragile: the other student list screen registers both listeners through `a(...)`, and only the cast decides which one is meant.

The fix is to switch to the library's real names. That means `OnLoadMoreListener` with `onLoadMore`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`, plus `compose` and `subscribe` on the Observable. I keep the casts on the setter calls, `(OnRefreshListener) this` and `(OnLoadMoreListener) this`. They are now redundant for overload resolution, but the live screen's comment explains them, and they are harmless. I considered keeping the obscure names and only adding comments, but the real API is what the rest of the library's documentation uses. Renaming the override from `a` to `onLoadMore` has to happen in the same step, otherwise the class no longer satisfies the interface.

The same renaming has to go into every file that uses this pattern. That covers the live list activity, `SceneDetailsStudyFragment` and `UcCourseStudentListActivity`, plus others I still need to search for by grepping for `layout.e.b_2` and `.a(bind`/`.d(new BaseObserver`. Order matters a little. Here `finishRefresh()` keeps refresh before load-more, while the live and student screens finish load-more first. I keep each file's existing order rather than normalising it, so behaviour stays exactly the same. The comments in this file about releasing the refresh layout before the list is touched, and about retry reusing `pageNum` and the keyword, stay accurate because the control flow does not move.

For verification, the project has to compile against the library with the new imports; that alone shows the mapping resolves. A behavioural test should then check three things. First, a load-more gesture calls `loadData()` through `onLoadMore`. Second, a pull calls the refresh path. Third, after both a successful and a failed request, the layout is no longer refreshing or loading. I should also confirm that the `bindSchedulers` transformer is still applied, so results arrive on the main thread and the subscription is tied to the lifecycle.